The generated Apollo adapters, including the one for MessageTemplateEntry, read field names through an opaque `l0` extension imported from `B1`. Nobody can tell from the call what it does. The adapters should read response fields through the standard, descriptively named JsonReader call so the parsing loops can be understood and maintained.

Today `fromJson` in TemplateAdapter2 loops over the response and calls `reader.l0(RESPONSE_FIELDS)` to get a token. A token of 0 reads `__typename` into `s` through StringAdapter, and the rest of the loop handles `template`. The `l0` name is unclear. It comes from an import of `B1.l0`, and that import is its only link to anything meaningful. Apollo's JsonReader already exposes `selectName`, which matches the current name against a list of options and returns its index. I'll call that directly instead of wrapping or renaming the `B1` helper. The token semantics used by the branches should stay the same, but I still need to confirm that `l0` really was equivalent to `selectName`, including what it returns for names that are not in the list.

After switching, the `B1.l0` import becomes unused and can go. `B1.u0` stays, since it is still imported and probably used elsewhere in the file. The same substitution applies to every sibling adapter. ChatFragmentAdapter also uses `o0`, which maps to `rewind`. A test should parse a MessageTemplateEntry with `template` null and with it present. It should also check that unknown fields are skipped and that a missing `__typename` still fails.